In CustomErrorView, the two methods that set up the left/right button pair, setDoubleBtnText and setDoubleBtnOnClickListen, use generic local names like button and button2. That makes it easy to mix up which side is which when reading or editing them. The locals should be named for the side they hold, with no change in behaviour.

Right now setDoubleBtnText copies leftButton into a local called button and rightButton into button2. If the field is non-null, it sets the text and makes the field visible. setDoubleBtnOnClickListen uses the same locals and sets a listener only when both the button and the listener are non-null. The names button and button2 say nothing about which side each one is, and in a pair of methods that is all about left versus right, that invites mistakes. I am renaming them to left and right. I am keeping the copy-into-a-local pattern and the separate this.leftButton.setVisibility and this.rightButton.setVisibility calls as they are, so the change stays a pure rename. Restructuring that would widen it for no gain.

Nothing outside these two method bodies refers to these locals, so nothing else has to change. Behaviour is identical. Null buttons are still skipped, and null listeners still leave any earlier listener in place. A test could check that each text and listener lands on the matching side, and that a null listener does not clear an existing one.